The resource message types (MetaItem, Link, MetaItemBehaviorHints, MetaItemDeepLinks) are being split so each class lives in its own file. Their merge and decode helpers are file-private, so the new class files cannot call them and the module will not compile. I want the classes in separate files to keep working exactly as they do now. `plus` should still merge with the same field rules, and `decodeWith` should still parse the same bytes. Nothing new should leak into the public API, and the existing merge and decode behaviour should be covered by tests.

Right now this file holds the merge and decode logic for four message types. There is `protoMergeImpl` and `Companion.decodeWithImpl` for MetaItem, Link, MetaItemBehaviorHints and MetaItemDeepLinks, and every one of them is declared `private`. In Kotlin a private top-level function can only be seen inside its own file. That was fine while each message class and its helpers sat in one file, because the class's `plus` and the companion's `decodeWith` could reach them.

Now MetaItem and MetaItemBehaviorHints each get their own file in `com.ralteno.core.types.resource`. `MetaItem.plus` calls `protoMergeImpl(other)` and `decodeWith` calls `MetaItem.decodeWithImpl(u)`, and MetaItemBehaviorHints does the same. From another file those calls cannot resolve. Link and MetaItemDeepLinks are probably split the same way, so their helpers have the same problem. The ActionLoad helpers in the runtime msg package already use this pattern: `internal` top-level `protoMergeImpl` and `decodeWithImpl` in one file, with the message class elsewhere.

The fix I want is to change these eight functions from `private` to `internal`. I am ruling out three other options. Making them public would put them on the exported surface next to `@Export` classes, and callers should go through `plus` and `decodeWith`. Moving each class back into this file would undo the split. Copying the logic into each class file would leave two copies to keep in sync. With `internal`, the helpers stay hidden from consumers of the module but every file in it can use them. The function bodies do not change at all, and neither do the KDoc comments that describe the merge rules.

Because the bodies stay the same, the merge rules need to stay exactly as they are:
- MetaItem takes nullable fields like `poster` and `background` from `plus` and falls back to this item's value. The doc says lists are joined with this item's entries first, and nested messages are merged.
- Link copies from `plus`, so name, category and url always come from `plus`. Only the unknown fields of both are combined.
- MetaItemBehaviorHints falls back per field for `defaultVideoId` and `featuredVideoId`, but `hasScheduledVideos` always comes from `plus`.
- MetaItemDeepLinks prefers `plus` for each link.

In every case, a null or wrong-typed `plus` returns `this` unchanged. The `(plus as? X)?.let { ... } ?: this` shape handles that, and I'm keeping it. One other thing needs a look: the MetaItem descriptor is built by `MetaItemDescriptorFactory`, and it must be reachable from the new file. I should also check that Link and MetaItemDeepLinks get their own class files wired to these helpers in the same way.

A new test suite in `com.ralteno.core` exercises these types through their public entry points. It should pin down each merge rule listed above:
- `x + null` equals `x`.
- A field that is null in `plus` keeps this item's value.
- MetaItem lists come out with this item's entries first.
- Link keeps name, category and url from `plus` while combining unknown fields.
- `hasScheduledVideos` always follows `plus`.

For decoding, the test should round-trip encoded messages back into equal objects. It imports `InvalidProtocolBufferException` and `assertThrows`, so it probably also checks that decoding fails when a required field such as `id` or `hasScheduledVideos` is missing.

That gives me confidence the move to separate files changed only visibility and not behaviour. Since the test lives in the same module, it could call the `internal` helpers directly. Still, going through `plus` and `decodeWith` better shows that the split classes are wired correctly.